The shared RecyclerView base adapter and view holder in the almanac adapter package are named as if they relied on view binding, but adapters like the user-profile list inflate plain layouts and look up views with findViewById. The misleading names confuse anyone reading or extending these adapters. The base types are being renamed to reflect that they are plain RecyclerView adapters and holders. The user-profile adapter must follow the new names and keep behaving exactly as it does now: the "add" entry stays at row 0, and every profile row stays one position after its list index.

Today UserProfileAdapter extends BaseBindingAdapter<UserProfileListBean.UserProfile> and works with BindingViewHolder throughout. In onCreateViewHolder it inflates quatator_item_user_profile with parent.inflate, hides ivLabel for the add view type, wires a click to onAction(onSelect, null), and wraps the view in a BindingViewHolder. The position-based onBindViewHolder returns early for the add type and otherwise delegates to super with getDataPosition(holder), which is bindingAdapterPosition minus one. The bean-based onBindViewHolder sets the views through holder.itemView and findViewById. None of this uses a generated binding class, so the "Binding" in the base type names is misleading.

The base adapter and holder are being renamed to BaseRecyclerAdapter and RecyclerHolder in the same package. This class then has to switch its import, its supertype, and every signature that mentions the holder: the onCreateViewHolder override, both onBindViewHolder overrides, and the private getDataPosition. I could keep the old names alive with typealiases to avoid touching subclasses. But that leaves two names for one type, and the old name is exactly the confusing part. A straight rename keeps the codebase consistent.

The logic itself stays put. The row-0 add entry, the early return for addViewType, and the minus-one offset in getDataPosition all carry over unchanged. I need to confirm that the renamed base class keeps the same open methods: a position-based onBindViewHolder that this class calls through super, and the abstract bean-based onBindViewHolder(holder, bean). If either signature moved, the overrides here would stop compiling or would quietly stop overriding. RecyclerHolder also has to remain a RecyclerView.ViewHolder, because bindingAdapterPosition and itemView are used directly on it.

Other adapters that extend the old base types probably need the same mechanical edits, and I should search the project for any remaining references. The main check is that everything compiles. Beyond that, a test or quick manual pass should pin down that row 0 still shows the add entry with ivLabel hidden and fires onAction(onSelect, null). It should also show that data row n binds the item at list index n−1.